In FalseTilesBlock's neighbor-change handler, the boolean that records whether the block or any adjacent position receives redstone signal is called `flag`, which says nothing about what it holds. It should be renamed to convey "powered", so the handler reads clearly to maintainers. Behavior must not change.

The neighbor-update method ORs six calls to `pLevel.m_276867_`: one on the block's own position, one on `m_7494_()`, and one on each of the four horizontal neighbors. It stores the result in `flag`. If that is true, it schedules a tick for `this` with a delay of 1 and then looks at the block state in each direction. The only problem is the name. `flag` hides the fact that the value means "a signal is present here or next door." I am renaming it to `powered`, which says what the check is without pulling the OR out into a helper. A helper would be a bigger edit than a rename like this calls for.

The condition, the tick scheduling and the direction loop all stay as they are, and `flag` is used only inside this method, so nothing else needs updating. The other refactors going in alongside this one are renames, inlines, and removals of redundant casts and initializers. A test, if anyone writes one, should confirm that powering the block itself or any one of those five neighbors still schedules the tick, and that no power means no tick.